Liking a post through LikePostSimpleRequest misbehaves in two ways. When the network call fails, the user sees two toasts: the real error, then a second one for code -100 with no message. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an error. A failed request should show one error toast, and cancellation should propagate normally.

Right now the API call is wrapped in a catch of Throwable that turns everything into an ApiErrorResponse via ExceptionHandle.handleException. That includes the CancellationException thrown when the scope is cancelled. So a cancelled like request does not stop cleanly. It carries on as an error, shows a toast, and breaks structured concurrency. I'll rethrow CancellationException in its own catch ahead of the general one. The Throwable catch stays for real failures, and the comment should say that cancellation is the exception to it. The kotlinx.coroutines CancellationException import is needed for this.

The second problem is in the ApiErrorResponse branch. It already builds ResultData.error from the exception and shows the toast. Then it yields null as the result, which falls through to the `when (result?.code)` check, lands in the else branch with code -100, and probably shows an empty second toast. Making that branch return right after handling the error stops the double toast. I considered mapping the error to a result object the code check understands, but an early return is simpler and keeps the transport error separate from API error codes. The empty-response path still reaches the code check with a null result, so that comment needs narrowing to just the empty case. A test should check that an error shows one toast, that an empty response still gives -100, and that cancelling the coroutine throws CancellationException instead of producing an error response.